The concrete preparing-order interactor carries a bare numeric suffix in its name, so the casts to it scattered across presenters and activities don't say what they point at. The tow-truck vehicle types have the same problem: TOW_TRUCK and EVACUATOR don't show which service line each belongs to. I'd like the concrete interactor and these two vehicle types to have descriptive names, with every use updated to match. In the type-auto page presenter, behaviour must stay the same: both tow-truck variants still map to the tow-truck car class, and price and order-change subscriptions work as before.

Right now BaseTypeAutoPagePresenter reaches into the concrete interactor through casts like `preparingOrderInteractor as PreparingOrderInteractor2`. It does this to subscribe to `preparingOrderChanges` and to `priceInteractor.priceFlow`, to read `orderDraft.rules.id` when it checks option availability, and to compare `serviceType` with a tariff's `serviceId`. The car-class mapping switches on `legacyServiceType?.vehicleType`, and `VehicleType.TOW_TRUCK` and `VehicleType.EVACUATOR` both fall into `CarClass.TOW_TRUCK`. The logic is fine. The trouble is the names: "2" says nothing, and the two tow constants don't tell a reader which is the taxi-side one and which is the freight-side one.

The concrete class is getting a descriptive name, and the two tow constants become `TOW_TRUCK_TAXI` and `TOW_TRUCK_GRUZ`, matching the existing `TAXI` and `GRUZ` entries. Once the class and enum are renamed, this file won't compile until its import, every cast and the `when` branch are updated. So the work here is mechanical.

I could take the chance to drop the casts and expose these members on the `PreparingOrderInteractor` interface. That would spread into every caller and change the interface contract, which is more than this rename should carry. A typealias for the old name would keep callers compiling, but it would leave the unclear name in use. I'm keeping the casts and renaming in place.

The `when` over `vehicleType` has no `else`. It lists `OTHER` and `null` explicitly, so it is probably exhaustive. That means the renamed constants must appear in the branch, or the compiler will reject it. Both new constants have to stay in the same branch so they still yield `CarClass.TOW_TRUCK`. Splitting them would quietly change which car class a freight tow service reports. The casts keep their unchecked nature. If the injected interactor were ever some other implementation, they would throw exactly as before.

Beyond this file, other presenters and `OrderTimeActivity` cast to the same class and need the same import and cast updates. In some of them, members are being renamed too: `preparingOrder` reads become `orderDraft`, `getCityId()` becomes the `cityId` property, and a static `orderDraft` access becomes `bookingState`. Any other references to the old tow constants elsewhere in the project still need a search.

A test should pin down that both `TOW_TRUCK_TAXI` and `TOW_TRUCK_GRUZ` map to `CarClass.TOW_TRUCK` while the other types keep their mapping. It should also check that the option-availability check still receives `orderDraft.rules.id` from the concrete interactor.